Several instrumented tests repeat the same steps to log the seeded customer in from the Account tab. They differ slightly, and a change to the login screen means editing every copy. The tests should share one login routine, so each test reads shorter and the flow is fixed in one place.

In theCustomersPointsPayAsTheBackendsDiscountCodeOnTheCart, the test waits for "New", opens Account, taps "Log in", and types hanako@example.com with the shared password. It then waits until "Cart" shows and the destination is HomeRoute. The other tests do nearly the same thing, but most of them clear the stored token first and wait only for HomeRoute. I am moving this sequence onto the driver as one call, with the email defaulting to the seeded customer, so that every test uses the same steps.

This test does not currently clear the token, but the shared routine will. I should check that this does not disturb the state that launchWithoutCart sets up. The extra wait for "Cart" also goes away. The next steps go straight to storefrontClient and the repository, so waiting for Home is probably enough. The HomeRoute import is no longer used here. The test should still find that the points discount code ends up on the cart after login.